The binding class for the fragment_lp_timings_allocation layout carries a name that does not match its layout. The mapper returns it under that unrelated name, which makes it hard to find and confusing to use. The class should be named after the layout it binds.

When the tag is "layout/fragment_lp_timings_allocation_0", the mapper's LAYOUT_FRAGMENTLPTIMINGSALLOCATION case builds an AssignmentDetailBinding. That class extends AddGroupFormBinding, binds a CardView-rooted layout with 21 slots, and has no variables. Its name suggests an assignment-detail screen, not the LP timings allocation fragment. The convention elsewhere, as with FragmentFilesSubmissionEvaluationBinding, is to name the binding after its layout. So I am renaming the class and both of its constructors to FragmentLpTimingsAllocationBinding. I am keeping the body unchanged, including the slot count and the casts.

In the mapper, the import and the constructor call in that case need to switch to the new name. The tag check and the error message stay the same. Other callers of AssignmentDetailBinding probably exist in fragments and still need a look, because any I miss will stop compiling. A test should inflate this layout and check that the mapper returns the renamed type for the valid tag and still throws for an invalid tag.